The playlist picker's result callback is typed against opaque names: an interface `f.b_2` with a method `i`, a result type `f.a_2` read through fields `C` and `D`, and a field `AddPlaylistActivity.permissions`. Callers and readers can't tell what any of these mean. It should use the standard AndroidX activity-result callback and result types, and the clearer activity field name, with no change in behaviour.

Right now PlaylistPickCallback implements `f.b_2` and receives results through `i(Object)`. Type 0 casts the result to Boolean and treats anything but TRUE as a denial. Every other type casts it to `f.a_2`, compares its `C` against -1 and takes the Intent from `D`. Those are just a result code and returned data, so I'm moving the class onto `androidx.activity.result.ActivityResultCallback`, with `onActivityResult`, `ActivityResult.getResultCode()` and `getData()`. I'm keeping the raw type and the Object parameter here instead of `ActivityResultCallback<ActivityResult>` the way LiveTvListener does it. One instance handles both Boolean and ActivityResult depending on `type`, so a single type argument would be wrong. The sibling callbacks (SeriesCallbacks, MovieActivityCallbacks) are moving the same way. The local `permissions` now reads `AddPlaylistActivity.PLAYLIST_MIME_TYPES`, so that rename has to land in the activity too. Probably every registration site also needs a look for the new interface.

The null checks stay as they are: a null result, a null Intent or a null Uri all fall through. A test should check that only result code -1 with a non-null data Uri reaches the import path, and that a null or FALSE Boolean for type 0 still produces the denied message.